The Robolectric screen tests depend on a test class in the vip package for server setup, sign-in, clicking, and RecyclerView row lookup. Tests in unrelated areas (class detail, publishing, discover) import it only for those helpers. Each test also repeats a small private helper that reads a TextView's text, and some reset the fake server in both setup and teardown. The shared test plumbing should be reachable from one general place next to the existing test server. There should be no per-file text helpers and no redundant resets, so tests read the same way everywhere.

Today VipActivityTest resets the fake backend through MeTests.freshServer() twice: once in a @Before and again in an @After. It signs in with MeTests.signIn, clicks with MeTests.click, posts with MeTests.post, and reads a user's profile with MeTests.mine. It also has its own private text(Activity, int) that casts findViewById to TextView and stringifies the text. It already uses TestServer.waitFor for the async toast. So one test leans on two helper hosts. The sibling tests are in the same position: ClassDetailActivityTest, PublishActivityTest and DiscoverFragmentTest all import com.zalrador.daomo.vip.MeTests just for these generic helpers, and ClassDetailActivityTest and DiscoverFragmentTest each carry their own copy of text.

The real issue is where the helpers live. They are not about "me" or VIP. They drive the fake server and views for any screen. Having them in MeTests makes the vip package a dependency of every other screen test. I want the generic operations to sit on TestServer beside waitFor. That means fresh, signIn, post, mine, click, row and a text(Activity, int). Then a screen test imports one helper class.

The alternative the code invites is to leave MeTests in place and just add text there. That keeps the odd cross-package dependency and leaves TestServer as a half-helper, so I'd rather consolidate into TestServer. The DiscoverFragmentTest variant of text takes a View row, not an Activity. That call site needs a look to decide whether TestServer.text also accepts a View or the test uses findViewById on the row itself.

On the teardown reset: every test now calls TestServer.fresh() at its start. The reset after each test is therefore redundant, so I drop the @After in VipActivityTest and the extra reset in ClassDetailActivityTest's tearDown. ClassDetailActivityTest still has to restore PayStandIn.answer to CANCELLED there, so that @After stays. One edge to watch is whether anything outside these tests relied on the post-test reset. Any test that doesn't call fresh() first would now see leftover state, so I should check the other test classes that used MeTests. In PublishActivityTest, the private publish and newestPost helpers were thin wrappers over MeTests. Inlining them with TestServer calls is simpler than porting them. After that the file no longer needs the TextView, UserBean or AppUtil imports.

The assertions must not change. The VIP test should still pin the following:
- "开通会员" and ¥30.00 at first.
- ¥78.00 after picking the second plan, and ¥68.00 after a coupon of 10.00.
- The cancelled-pay toast "支付已取消，会员未开通".
- The server-signed total ¥68.00 restored over the blanked field.
- isVip "0" from both getVIP and the mine lookup.

The member test still expects "年卡会员" and "2099-12-31到期". If these pass after the move, the relocated helpers behave like the old ones.